The adapter fields in the subscription activity are named backwards. The one called `unsubscribedTagAdapter` actually backs the already-subscribed grid, and the generic `tagGridAdapter` backs the other one. That makes the activity and its handler hard to read, and it invites bugs. Each adapter's name should say which grid it serves, with behaviour unchanged.

Today the activity holds a `SubscriptionAdapter` named `tagGridAdapter`, built from `AppConfig.tabTitles` and attached to `subscriptionGrid`. It also holds a `SubscriptionListAdapter` named `unsubscribedTagAdapter`, built from `AppConfig.tabUrls` and attached to `thenSubscriptionGrid`, which is the grid of tags already subscribed. So the second name states the opposite of what that adapter shows. I want `tagGridAdapter` to become `unsubscribedTagAdapter` and the current `unsubscribedTagAdapter` to become `subscribedTagAdapter`. Types, constructor arguments and grid bindings all stay as they are.

Because one new name is the other field's old name, I have to do the rename in order. I rename the existing `unsubscribedTagAdapter` first, so no reference ends up pointing at the wrong field. `SubscriptionHandler` uses these fields in two places: where both grids are bound, and in case 22, where each adapter gets `setNames` and `notifyDataSetChanged`. Both places must follow the new names. I should also search the project for any other reference.

A test should check two things. First, `subscriptionGrid` still gets the `SubscriptionAdapter` fed with `tabTitles`, and `thenSubscriptionGrid` gets the `SubscriptionListAdapter` fed with `tabUrls`. Second, after case 22 each grid still shows the same list as its counter.